The dealer appointment screen no longer builds against the current code around it. Its launcher helpers fail to attach the dealer and the maintenance step to the intent. The toolbar title update, the mobility-solution flag on the appointment, the hand-off of selected operations to the view model and the appointment request call all use names or types that the model, view model and base activity no longer offer. I want the screen to compile again and keep its behaviour: the same extras, the same title in quote or appointment mode, and the same values reaching the appointment request.

Every companion launcher builds an Intent and passes a dealerBO, and in two of them a maintenanceStepBO, to putExtra. Once the type of the value matches more than one putExtra overload, Kotlin cannot pick one. The likely cause is that these business objects implement both Parcelable and Serializable. Casting the argument to Parcelable? settles the choice. It keeps the parcel form that the receiving side most likely expects, and it keeps null allowed. The nullable cast matters: launchActivityFromDealerLocator takes a DealerBO?, and a null dealer has to travel as a missing extra, with EXTRA_SKIP_STEP_DEALER_LOCATOR computed as false, just as it is now. I will apply the same cast in every launcher so they stay consistent.

In onCreate the code assigns a toolbarTitle property, with a different string in quote mode and appointment mode. The base activity now needs an explicit setToolbarTitle call, so I call that with the same two strings. The toolbar still starts with an empty title and gets its real one at this point.

Both places that fill a new DealerAppointmentBO write withMobilitySolution. The model now exposes the flag under the boolean-style name isWithMobilitySolution. I rename both writes and change nothing else in those blocks: time slot, phone, contactOption set to 0, and the dealer all stay as they are.

In onOperationSelected the selected forfaits, the dealer interventions and the dealer packages are assigned straight from OperationSelectedData into the view model. The view model fields probably want ArrayList while the data class exposes plain List. I could cast to ArrayList, but that would crash at runtime if the fragment ever hands over a read-only list. So I copy each one with ArrayList(it) inside a null-safe let, which keeps null as null. A copy also means that later edits in the fragment's list do not leak into the view model. selectedInterventions already falls back to an empty ArrayList and contextOperations is assigned directly, and I leave both alone.

The requestAppointment call uses named arguments that no longer exist. The view model's parameters are selectedOperations, comment, contactPhone, contactOption, withMobility, basketId, modificationRdv, idRdvLead and valetService. Its comment, contactPhone and valetService now accept null, which fits the values the activity holds. The old call passes plannedKm = 0. The new signature has no such parameter, and the slot in that position is contactOption, which the activity elsewhere always sets to 0. So I pass contactOption = 0. I will check that 0 is the right default for a request sent from this path and not just a value carried over by position. The try/catch still handles only NoConnectivityException and reports it as a network error.

Other files move with this: the data source interface loosens some of its nullability and tightens some, and the details activity calls launchActivityFromDealerLocatorForEdition with the parameter names context, dealerBO, isDevis, dealerAppointmentBO, listInterventionsNotEditables and comingFrom. I need to make sure this file's signatures match those names. A test should check several things. Each launcher should put EXTRA_PDV and EXTRA_MAINTENANCE_STEP as parcelables that can be read back, and a null dealer should give no extra and a false skip flag. The mobility flag should reach the appointment object. Null operation lists should stay null, while non-null ones should arrive as separate ArrayList copies. requestAppointment should receive the phone, comment, basket id, modification flag and lead id unchanged.